The in-app signing login screen no longer builds against the shared passcode base class and the login, accessibility and profile APIs it relies on, which have been renamed and retyped. Its overrides, login actions, event fields and accessibility announcements point at names that are gone. The screen should compile again and behave as before: the same biometric prompt rules, passcode submission, spoken announcements, error handling, action-code routing, back handling and profile number display, plus the same restriction to bound-device PIN and fingerprint. Nothing user-visible should change.

Right now DirectSigningLoginFragment overrides members of PasscodeBaseFragment as Kotlin properties: keyboardView, passcodeInput, profile, layoutResId, blockedBiometricMessageId and analyticsScreen. It also overrides callbacks named onSubmit, onActionCode, setPrimaryButtonEnabled, onFinishRequested, onFiltersSet and onMessageHidden. The base class now declares these as getter-style functions and differently named hooks: getKeyboardView, getPasscodeInput, getUserProfile, getLayoutId, getErrorMessageResId, getAnalyticsEvent, retryContent, onCustom, setInputEnabled, handleBack, getRequestCode and getAnalyticsAction. The static helper has become putDeviceTypes. So every override here is stale. I'll rename each one onto its new counterpart and keep its body exactly as it is, so every override still returns the same resource or id and does the same work.

The login side has moved too. Two LoginIntent actions drop their suffix, so StartScreenAction becomes StartScreen and PerformLoginAction becomes PerformLogin. PerformLogin now takes resultCallback in place of the raw passcode, which I'll take from the base class. The events LiveData is reached through getEvents(). The accessibility models expose loggedInMessageRes and loginCancelledMessageRes instead of a generic resourceId. announceResourceFeedback is now a top-level function in util.accessibility3 and no longer sits on AppUtil. I'll update the import and all three announcement calls. The "logging in" announcement keeps the same string resource.

Some of the changes are about types. getUserProfile now returns a non-null UserProfile. That matches the existing comment: the `!!` on selectedAccount already throws when no account is selected, so nothing changes at runtime. onViewCreated calls getUserProfile() for the fingerprint check, and that check still only runs when savedInstanceState is null. handleError has to accept a nullable SigningMetadata, because the error event's data is probably nullable now. I still need to check that SoftTokenBlockedError accepts null there. baseNumber and sequenceNumber on the profile appear to be non-String now, since DigitFormatter needs a string, so I'll convert them with toString(). One edge case to check: if these are numeric, toString() drops any leading zeros. In that case lastFourDigits and extractMiddleDigits could show different digits than before. I'll look at how the model stores them. The null-profile branch still leaves the three views untouched.

I'm adapting the fragment rather than adding shims to the base class, because other screens seem to be moving to the same names. The related UnifiedLoginSigningFragment is switching to property-style access on the passcode input and to renamed event fields. Compatibility aliases would keep two vocabularies alive. A straight rename keeps the routing in onCustom the same: 411 and 412 run handleServerError and then quit, 430 quits directly, and any other code goes to super.onCustom. setInputEnabled still looks up the header primary button directly and does not use the view cache. handleBack still finishes the activity.

I'll also check that retryContent really is the hook that fires when the passcode is complete. Its super call has to keep running before submitLogin, just as onSubmit did. Similarly, getRequestCode returning R.id.biometric_container and getAnalyticsAction returning LOGIN need to line up with how the base class uses those values. The names differ enough that I want to confirm the meaning, not just that the signatures fit.

A test should check several things:
- newInstance still limits the device types to BOUNDDEVICE_USERPIN and BOUNDDEVICE_FINGERPRINT.
- Submitting a passcode sends PerformLogin with the configured device type and announces login_accouncement_loggingIn.
- The logged-in and login-error events announce their respective message resources.
- handleError works when the data is null.
- onCustom sends 411, 412 and 430 to Quit and everything else to the base class.
- The profile labels show the expected digits for numbers with and without leading zeros.